In the shopping cart item list, the requests sent when an item is clicked, when its quantity changes, and in the third request path decide whether to attach the token based on the wrong field. The token is sent whenever the stored title value is present, even if the token value itself is empty, and it is dropped whenever the title is empty, even if a token exists. Each credential should be sent only when its own value is non-empty, so cart requests authenticate correctly.

In ShopCartChildAdapter, every request body starts by putting "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent. Both puts, though, are guarded by TextUtils.isEmpty on draftTitle. The comment in the click handler even says so: both are added only when draftTitle is non-empty. That coupling is the bug. An empty draftContent still goes out as an empty "utoken" whenever a title exists. A real draftContent is silently left out whenever draftTitle is empty. It looks like a copy-paste slip repeated in three places: the click handler near the top, the quantity update that puts "quantity", and the block that puts "client" from AppConfig.appType.

The fix is to guard each put on the field it actually sends, so "utoken" depends on draftContent alone. I could merge the two checks into one condition requiring both values. That would still tie the fields together and drop a valid umiid whenever the token is missing, so independent checks are better. I'll also rewrite the click-handler comment so it stops describing the old coupling. The other puts in these bodies stay as they are. A test should cover all four combinations of empty and non-empty title and content in each of the three paths. It should check that each key appears exactly when its own value is non-empty.